The foreground-check code in the app-lock service is hard to follow because its names mislead. A method named like a yes/no question actually returns a lock action. A variable called applockPackage holds whichever package is on top. The notification's "open app" intent is named as if it were a permission request. The screen-on handler compares against a bare -1, and its comment says that means "never", which is wrong. I want these read correctly at a glance, without any change in behaviour, so that later work on locking logic doesn't start from false assumptions.

The runnable in the service asks isConcernedAppIsInForegroundNow() which case to take, and switches on the result: MAY_BE_LOCK, DISMISS_LOCK or IGNORE. The name reads like a boolean question, but the method returns one of those int actions. It wraps isConcernedAppIsInForeground() in a try/catch that logs and falls back to IGNORE. The inner method fetches the top package from getLauncherTopApp into a local called applockPackage. That package can be any app in the foreground, not just ours. I'll rename the pair to getForegroundLockAction and computeForegroundLockAction so the call site says what it gets back. The local becomes foregroundPackage, declared and assigned in one step instead of starting as an empty string and being overwritten straight away.

Behaviour must stay identical, so every branch keeps its order. An empty foreground package saves the unlock time if the current app is unlocked, then returns IGNORE. The device-admin check comes next, then our own package returns DISMISS_LOCK, and the package installer still records its open time. Switching away from mCurrentPackageName while unlocked still saves the last-unlocked time. The odd empty branch for the same-package case stays as it is. Rewriting it as a negated condition would be tidier, but I'd rather not mix a logic reshuffle into a rename.

In startForegroundService, the Intent for StartupActivity is called permission and its PendingIntent permissionIntent. It's wired to R.id.open_app, so openAppIntent and openAppPendingIntent describe it honestly. The request code and flags stay the same.

The real trap is in handleOnScreenOnOff. It reads the auto-lock timeout from Paper and, on -1, clears KEY_APP_IS_UNLOCKED, the last-unlocked map and the all-unlocked flag. So -1 means apps stay unlocked until the screen turns off, not "never lock again". The comment says the opposite of what the code does. I'll replace the literal with Constants.TIME_OUT_AUTO_LOCK_WHEN_SCREEN_OFF and rewrite the comment to describe the actual behaviour. Constants probably already holds similar values. I need to confirm that this constant equals -1 exactly, and that whatever writes the setting stores the same value. Otherwise the comparison silently stops matching. The import for Constants has to be added here.

The same cleanup touches neighbouring helpers so the pass is consistent. PriorityAppsHelper gets a named priority constant in place of the bare 4, and its throwaway temp variable goes away. In MyViewUtils, pdfUri becomes fileUri because the method isn't PDF-specific, and the dialog-sizing locals get sensible names. The redundant copies of packageName go too. The more-apps API parameter named typeMess becomes appId, and other locals become countryCode, requestUrl and line. SqliteDataController's existence check collapses to a single return. None of these should change semantics, but I should search the project for any other caller that mentions the renamed methods.

A test should fix the action mapping. Our own package should give DISMISS_LOCK, an empty top package should give IGNORE, and a package in the locked list should give MAY_BE_LOCK. An exception from the top-app lookup should also fall back to IGNORE. For the screen handler, a test can store the screen-off timeout value, trigger the screen-on path, and assert that the unlocked flag and timestamps are cleared. It should also assert that the constant used is -1, so a future edit to Constants can't quietly break stored settings.